The PGP helper methods and the classes around them use single-letter names such as p, c, a, b, d, U and V. The names say nothing about what the methods do, so the signature-subpacket code is hard to read and maintain. Each method should get a descriptive name that states its purpose, with no change in behaviour.

PgpNames has two static helpers. p maps an RFC 4880 public-key algorithm number to a readable name. c writes the first pLength bytes as upper-case hex into a TextBuffer, through that buffer's a(String). The same opaque naming runs through TextBuffer, ByteBuilder and SignatureSubpacket, so a line like f.a(PgpNames.p(...)) in FingerprintInfo.toString() can't be read without looking each call up. I'm renaming p to algorithmName and c to appendHex. TextBuffer's a(String) is going away, so appendHex has to call append instead.

This is a rename across several files, so the work is in the callers. TextBuffer loses its three a overloads. I'm adding an append(int) there so that text.append(getKeyClass()) still works. The overloaded a methods in SignatureSubpacket and ByteBuilder get separate names for their separate jobs: init, readBytes, writeNumber and append. Any other subclasses or callers probably still use the old names, and they need checking. A test should confirm that toString() output and the hex formatting are unchanged.